When the user reorders or changes the library's channels, for example by moving the free channel to the front, the new page at a given position comes up carrying the saved state of whatever page used to sit at that position, such as the boys' channel page. Each channel's page should start clean after the list changes and never inherit another channel's state.

Today setChannels sets rebuilding when the new list differs from the old one, then calls notifyDataSetChanged, so the pages are built afresh. FragmentStatePagerAdapter keeps saved fragment states by position, though, not by channel. When a destroyed page's state has been saved, the fresh fragment that super.instantiateItem creates at that position gets the old page's Bundle. The free channel's page placed at position 0 then restores the boys' page's state. Rebuilding the fragments alone does not fix this, because the state list outlives the list change.

The adapter has no API to clear one entry, so I'll use a staleStates flag. setChannels sets it whenever it rebuilds, using |= so that a second unchanged set cannot clear a rebuild still pending. In the next instantiateItem, before super runs, I clear the flag and call restoreState with an empty Bundle and a null class loader. That should leave the saved-state list empty, and I expect it not to touch the live fragments, though I still need to check that. I wait for instantiateItem instead of clearing inside setChannels because destroyItem for the old pages probably runs during the pager's update after notifyDataSetChanged and saves their states again. A Robolectric test should set up two channels, insert a free channel first, and assert that the free page's onCreate gets no restored channel string.